The universal accounting-rule configuration reads data that does not match the metadata it queries, so it fails or comes back empty. The business-dimension list and the event-line dimensions refer to a flex field and a value type under names that the asstact type entity does not carry. The registered-bill lookup also expects status values, the booked-date field and the write-back field on the bill header, but those are kept on its key-field row. As a result, dimensions are missing and the default configuration for a bill type cannot be built. This needs to work against the real field names.

Today getAllCfgBizDim queries ai_asstacttype for "flexfield", filters on "flexfield" being non-empty, and copies it into setFlexName. Further down, the event-line dimension loop reads "flexfield" and "valuetype" off the dimension type. On the asstact type the flex field property is spelled "flexfiled", and the data-type property is "datatype". So the select and the filter point at properties the entity probably does not have. Either the query throws or nothing matches, and the dimension list comes back wrong. The DTO setter setFlexFiled already uses that spelling, which suggests the metadata does too. I'm keeping the spelling exactly as the entity has it and not "correcting" it.

The registered-bill lookup uses BusinessDataServiceHelper.loadSingle with srcbillstatusval, bookeddatefield and writebackfield as if they were header fields. They actually sit on the keyfieldentry row as srcbillstatusval, srcbilldatefieldnum and evtstatusfieldnum. I'm switching to QueryServiceHelper.queryOne so I can select "keyfieldentry.x alias" and keep the aliases. Code later in the method reads regBill by the old names, so it shouldn't need to change. It's probably worth checking that nothing downstream relied on regBill being a full loaded object (entry collections, dirty tracking). With a query row, only the selected columns exist. The enable filter moves to "1" because a query compares against the stored value. It still needs checking that enable is stored that way.

There is an edge case: querying into an entry flattens it. A bill with several key-field rows produces several rows, and queryOne returns one of them, whichever comes first. I expect one key-field row per registered bill, but that's an assumption to confirm. A bill with no key-field row still gives a header row with empty entry columns, so the null check against eventRules stays valid.

A test should pin down the following. A dimension with a non-empty flexfiled is listed with its flex name. Event-line dimensions carry the flex field and the datatype value. For a bill type with no saved cfgjson, the default DTO picks up the status values, the booked-date field and the write-back field from the key-field row. An unregistered bill type with no event rules still yields null.